The checked-in navigation direction classes in this edit-event screen, and in the other screens, no longer compile against the current NavDirections interface. That interface now exposes the action id and the argument bundle as Kotlin properties. Our classes still override them as getter functions, so the override no longer matches. Until this is fixed the project does not build, which blocks every screen that navigates through these directions. Navigation must keep working exactly as it does today: the same action ids, the same bundle keys and values, and a new Bundle on every read.

Each action class nested in EditEventBottomSheetDialogFragmentDirections is a data class that implements NavDirections. Each one overrides `getActionId()` to return a fixed `R.id.action_editEventBottomSheetDialogFragment_to_...` constant, and overrides `getArguments()` to build a new Bundle from its constructor fields. The SavingEvent-typed `event` argument goes through the isAssignableFrom branch, which is why `CAST_NEVER_SUCCEEDS` is suppressed there. The scheduleChange action writes "eventId" and "eventTitle". The reportPreview action deliberately uses snake_case keys.

The build breaks because NavDirections, as we now depend on it, probably declares `actionId` and `arguments` as Kotlin properties rather than Java getters. Kotlin will not let a `fun getActionId()` satisfy an abstract `val actionId`. The compiler reports the members as overriding nothing, and the class stays abstract with respect to the interface. The fix is to override the properties themselves. The same problem appears in every Directions class in the project, including MessageFragment, Attendees, FollowingInfoPager, CancelEventCreationDialog, Archived, LastPositions, Forgot, PasswordChange and ResendVerification, so I am converting all of them the same way and not only this file.

For `actionId` I use a plain `override val actionId: Int = R.id...`. The value is a compile-time resource constant, so storing it once per instance changes nothing observable. Because it is declared in the class body and not in the primary constructor, it does not join the data class's equals, hashCode or copy, so two actions with equal arguments still compare equal. For `arguments` I use `override val arguments: Bundle` with a custom `get()` and no backing field, wrapped around the existing body. I reject the shorter option of initializing it once, because that would hand every caller the same mutable Bundle. The comments already promise that a fresh Bundle is built on every read, so a change to one result must never leak into a later navigation. A getter-only property keeps that promise and leaves the body of each builder untouched: the same keys, the same default for `isEventDuplicate`, and the same Parcelable/Serializable branching.

There are some edge cases. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to stay on the property so that it still covers the cast inside the getter. Kotlin call sites that already read `directions.actionId` or `directions.arguments` through synthetic accessors keep working unchanged. Any Java callers still see `getActionId()` and `getArguments()` as the compiled accessor names. It is still worth searching for explicit `getArguments()` calls in Kotlin code, since those would now need the property syntax. Nullable arguments, such as the profile id in the other files, keep writing a null string under their key exactly as before.

I am only changing declaration syntax. I will not touch any key, action id or argument type, because each key must match the name the destination reads. A rename during this conversion would surface only at runtime, as a missing argument.

A test should construct each action and check three things. First, `actionId` equals the expected R.id constant. Second, `arguments` contains the expected keys and values, including the snake_case keys for report preview and the default false for `isEventDuplicate`. Third, two successive reads of `arguments` return distinct Bundle instances, and mutating one does not change the other. Beyond that, a successful compile of every Directions class is the main check that the interface conversion is complete.